The publisher module's bridge handlers are written against a host event type whose class, fields and methods have single-letter or scrambled names. Args sit in `blm`, the engine in `blo`, and the reply goes out through `cCQ.a(...)`. Nobody can read or review these handlers without a lookup table, and mistakes such as checking the wrong field are easy to make. The host types now have readable names. Every handler in this module should use them, and what each handler accepts, checks and answers should stay exactly as it is today.

Today every `@Keep` static handler in `UmiPublisherModule` takes a `k.c` event. Handlers cast `event.blm` to a `JSONObject` to get their arguments. Several of them treat a null `event.blo` as a missing engine context and bail out with "system error". Replies go out through `event.cCQ.a(event, payload)`, and errors are built as `new k.a(code, msg, data)`. The class comment even explains the handlers in these terms ("they answer through event.cCQ"). This shows how opaque the names are: the comment can only repeat them.

The host side now has readable names, so the callers have to follow. The event is `EngineHost.DispatchEvent`, with `args`, `engine` and `callback`. The callback method is `respond`, and the error type is `EngineHost.CallbackError`. The new render plugin already builds answers through `EngineHost.ModuleCallback.respond` and tells errors apart with `instanceof EngineHost.CallbackError`. So this module must reply with exactly that type for errors to keep reaching `onError`. I am doing a pure rename here. One alternative would be to wrap the event in a local helper that exposes nicer accessors while the import stays on `k`. That would leave two vocabularies in the codebase, and the neighbouring classes (`RichTextComponent2`, `UmiTNodeAppCompatModule`, `SubmitResponseListener`) are moving to the new names anyway.

Behaviour has to stay identical, so I keep every guard as it is. `setParam` still ignores a missing or empty name without replying, while `getParam` and `getParams` still answer `invalid_params` / "参数错误" with "{}". `mtopRequest` still answers nothing when event, callback or args are absent, and answers "-1" / "Params Invalid" when its params are bad. `requestIntelligentCover`, `requestMamaProductPic`, `downloadFile`, `uploadFile` and `requestSmartCover` keep their null checks on engine and args and their "-1" / "system error" reply. `startPreAudit` keeps its "context or args is empty" message. `qinpaiUTCommit` still checks only args. One oddity remains: `callbackOnError` constructs an empty error and then assigns `cCN` and `cCO`. The error type's code and message fields apparently keep those names, so I leave those assignments alone and only rename the type. I need to confirm that `CallbackError` really still exposes `cCN`/`cCO`.

The handler method names do not change, and the handlers are invoked by name ("$module.method" through `callModule`). Script-side callers should therefore keep working. However, if the dispatcher looks handlers up reflectively, it probably matches on the parameter type as well. So I need to check that the lookup now uses `EngineHost.DispatchEvent`; otherwise every handler would quietly stop resolving. `@Keep` stays on each one.

Other code in this package also has to move with this file. `PublishSubmitter.submit(event, bizParams)` must accept the new event type, and `SubmitResponseListener` already does. `ContextActivityHelper.getActivity(event)` is used by `setCallbackResult`, and probably other helpers receive the event too, so their signatures need the same treatment. The remaining handlers of `UmiTNodeAppCompatModule` beyond those visible here need a look as well. I will also update the class comment so that it describes `event.callback` instead of the old field.

A test should exercise the error replies through the real callback path. `getParam` without a name should deliver an `EngineHost.CallbackError` with code `invalid_params`. `getParams` with duplicate names should return one key per name. `setParams` should store nulls as "". `requestSmartCover` with a null engine should produce code "-1" and message "system error" via `callbackOnError`. The test should also confirm that dispatching "$…" to each handler name still finds the method after the signature change.